Content colors are read through several different composition locals across the UI (ContentColorsProvider.LOCAL, PaletteLocals.LOCAL, ThemeColors.LOCAL, ColorSchemeLocals, AppColorsLocal and others). Because of this, a screen can pick up a different palette than its surroundings, and overriding colors for one subtree does not reliably reach every reader. Every component should read its ContentColors from one shared local, so theming behaves the same everywhere.

Right now the item content lambda picks the icon or label color from ContentColors consumed via ContentColorsProvider.LOCAL. It takes primary when ontology is true and accent otherwise, and it does this in two near-identical branches, once with composer and once with composer2. Other screens read the same ContentColors type through their own separate keys. Wherever a provider supplies only one of those keys, the other readers fall back to a default. That is probably the root of the mismatched colors. I am standardizing every reader on LocalContentColor.CURRENT. I am not keeping several aliases pointing at one value, because a single key is what makes an override propagate predictably.

In this file only the consumed key changes. The replace group ids, the primary/accent selection and the changed() bookkeeping stay untouched, so recomposition behavior is unchanged. I still need to check that every provider site now supplies LocalContentColor.CURRENT, because any reader left on an old key silently gets defaults. A test should provide a custom ContentColors through LocalContentColor.CURRENT. It should then assert that the item renders primary when ontology is true and accent when it is false, in both branches.